Across the app and its tests, the React host is reached through short opaque accessors on ReactHostImpl, such as c(), r and d, that say nothing about what they return. Code that fetches the current React context, the instance event listeners or the UI executor should use the descriptive names instead, so readers and future edits aren't guessing.

Right now SonarToolsTest grabs its SonarTools module via ReactHostImpl.c()!!.getNativeModule(...), and the alert-link test registers its device event listener through that same c()!!. The other test classes do the same thing: AudioExcerptTest, ExcerptPlayerModuleTest, LanguageAnalysisTest, ChatInsetsManagerTest and MainActivityTest. AlertJob goes further and uses r for the listener list and d as the executor passed to TaskHelper.callOn. Since these members are reachable by their readable names (currentReactContext, reactInstanceEventListeners, uiExecutor), I'll switch every call site over rather than adding a private extension helper. A helper would just be one more layer, and the real names already say what they mean.

This is a rename, so the behavior shouldn't change. The non-null assertions stay where they are, and the null branch in AlertJob.onStartJob stays too. The existing tests are the check: the module lookup, the "url" event capture, and MainActivityTest's assertion of the four module names should all still pass. I still need to look at the files not covered yet and make sure no c(), r or d usage is left behind.